The department plan detail builds its list of processes only from the line plans bound to the plan. A process of the plan's route that has no bound plan, or no reports yet, is missing or looks the same as one with work. The detail should list every process of the plan's route in order, marked first and last. Each process should show what its bound line plans completed, and stay blank when nothing has been reported. The process reported on most recently should be highlighted, so a supervisor can see at a glance how far along the route the plan has got.

Today the test for this detail hides the gap. It binds a zero-completed line plan to process 2 only so that 精车 appears at all. It then binds two plans with 20 and 15 completed to process 1 and checks that 粗车 shows 35. That fits a detail whose steps come from the bound plans, not from the plan's route. It also makes 工艺进度 report two rows. The department plan fixture carries no route, and bound plans carry no report time, so nothing could decide which step was reported on last.

The test should set up what the new behaviour needs. I give the department plan fixture in PlansTestBase a route, operationArtlineStr 2 (精车工艺). A bound plan with anything completed also gets a maxReportTime, and one with nothing completed gets none, so it can never be picked as the latest. I drop the artificial zero-completed plan. I bind both counted plans to process 3, which is probably the operationorder behind 粗车. That way 精车 can only appear because it belongs to the route. I could have kept a bound plan on every process, but that would keep proving the old path rather than the route lookup.

On the detail, the test finds the rows for 粗车 and 精车 by walking up from each label to the view holding tv_report. For 粗车 it checks 35 completed, and that the marker view tv_num_select is visible and reads "首". That covers the first-step label and the last-reported highlight in one row. For 精车 it checks that tv_report is an empty string and not "0", and that its plain tv_num reads "末". 精车 is the last step of the route and is not highlighted. This pins down three things: a process with nothing reported stays blank, the first and last labels follow route order, and the highlight follows the reports and not the position.

工艺进度 still lists bound plans one row a process, so with everything on one process it now expects a single row. Clicking that row should still open the line plans and reports for that process, with 35 in tv_num3. On the app side, DepPlanInfActivity probably has to load the route's processes from operationArtlineStr. It has to sum the bound plans' completed counts onto them, and pick the step with the latest maxReportTime for the marker. I still need to check how it handles a plan with no route, or a route whose processes have no bound plans at all.